The Explore Yoga screen no longer lines up with the names it depends on. It still reads the shared default-location values and the yoga list response fields under their old spellings, so the activity does not build against the current globals and response model. Please bring it back in line so the screen compiles again and behaves exactly as before. That means the same fallback location, search filtering, article block, Popular/All tabs, paging counts, empty-state message, and the same extras passed when a yoga row is tapped. No behaviour change is wanted.

Today the activity resolves latitude, longitude, location offset and place name from intent extras. It falls back to `ZLatitude`, `ZLongitude`, `ZLocationOffset` and `ZLocationName` when an extra is missing. The sibling GoChara calendar screen is moving to lowercase `zLatitude`, `zLongitude`, `zLocationOffset` and `zLocationName` for the same fallbacks, so the shared defaults are probably spelled that way now. The capitalised references here would then stop resolving. I only switch the fallback identifiers. The extra keys ("Latitude", "Longitude", "LocationOffset", "Place") and the null-then-elvis structure stay as they are, so a missing or null extra still lands on the default.

The other half is the yoga list response. The code reads `details.totalCount`, `endIndex`, `filterList`, `items`, `message` and `moduleArticles`. On each filter it reads `value`, and on each item `name` and `id`. These don't match the properties the yoga response model exposes, which are probably the capitalised forms `TotalCount`, `EndIndex`, `FilterList`, `Items`, `Message`, `ModuleArticles`, `Value`, `Name` and `Id`. I still need to confirm that against the model class itself. Other response models in the models file are going the other way, to camelCase with `@SerializedName`, so I can't assume one convention everywhere. The filter's `default` field is the exception, and I leave it lowercase as it is used now.

I could rename the model properties back to camelCase and annotate them with `@SerializedName`, as the other models are doing. But that is a wider change to a shared model and could affect other screens that use it. Since the goal is just to compile against what exists, I adapt the call sites in this activity. That keeps the JSON mapping untouched, so deserialisation can't regress.

The call sites to update are spread out. The search listener does a starts-with then contains match on the item name, lowercased with `Locale.ROOT`, and splits results into two lists. The response handler converts the module articles to a JSON array and sets `count` and `end` for the scroll listeners. It shows the tab layer only when the filter list has more than one entry, and labels `tvPopular` and `tvAll` from entries 0 and 1. It picks the selected style from whichever has default "Y". It clears the list on page 1, replaces `searchList` with the latest page's items while appending to `horoscopeItemModel`, and shows `Message` when the count is zero. The adapter binds the name and passes `YogaId` and `YogaName` with the location to `ProfileYogaActivity`. Every one of these needs the new spelling. Missing one simply fails the build, so the compiler will point me to any I overlook.

A few edge cases are worth keeping in mind, though none change. Fewer than two filters keeps the tabs hidden. An exception in the article conversion is caught, so the yoga list still updates. A zero total overrides the list visibility with the server message. None of that logic moves; only identifiers change.

For verification, a compile of the module is the main check. Beyond that, a test should feed a sample yoga response JSON through the same deserialiser and assert several things. The item names and ids come through non-empty, `TotalCount` and `EndIndex` carry the served values, and the two filter labels populate. Search should place a prefix match before a substring match. Tapping a row should put the right id and name into the intent extras. Launching without location extras should yield the default location values.